The time an article's detail screen reports as reading time includes time the screen was not in front of the reader. Leaving the article for a minute and coming back inflates the figure sent with the read-article analytics, so it should count only while the screen is showing. Separately, tapping a list's footer row anywhere other than its "view more" button should do nothing. Today that tap probably gets treated as an article row. Both should hold for the article tabs and be pinned by the tab tests, so the analytics stay honest and stray taps open nothing.

In ArticleDetailActivity, startTimer posts a runnable that reposts itself every 1000 ms. It adds to SECONDS only while IS_TIMEER_RUNNING is 1. Today stopTimer just sets that flag to 0 and leaves the callback queued, and nothing stops the count when the activity pauses. A reader who switches away therefore keeps accumulating seconds while away. Because onResume starts the timer again, extra runnables may also pile up on the same handler. So stopTimer needs to remove the handler's callbacks, and an onPause override should call it. With both in place, pause truly ends the count and each resume begins one fresh chain.

I could keep the flag-only approach and re-check the flag inside onResume. But a chain left posted keeps the handler busy and risks double ticking once a second chain starts. Removing the callbacks outright is simpler to reason about. The next and previous buttons should also pass nextArticleId and prevArticleId rather than articleId plus or minus one, which throws when articleId does not parse as an int. And starting an ACTION_VIEW for a link no app handles should not crash the page. Other tests cover those two points.

In the tab test I want to drive the detail screen through a real pause and resume. That means keeping its ActivityController rather than just the activity. Then I idle the main looper for a minute between pause and resume, and idle once more after resume. Under the paused looper, the runnable posted on each start runs when the looper idles, so I expect one tick per resume and none for the minute away. That makes the reading figure at position 3 of the first readArticlesAnalytics row come out as "2". I should still confirm that this column is the time value. Before the fix, the minute would have added its ticks and the number would be far larger.

For the editorials tab I tap the list's last adapter position, which is the footer row, outside its button. Then I assert that no next activity was started. Only after that do I click bt_view_more and expect SeeAllEditorialsActivity. The item click handler probably needs a guard for the footer position, which still needs a look. The tests-tab footer gets the same check elsewhere.